When an open-text answer is typed and then cleared, the remaining-words counter shows one fewer word than the question allows. With a limit of 100 it should read "Palavras restantes: 100" again. The count is wrong, and the respondent may think an empty answer already uses a word.

In TextQuestionAdapter, both bind and the afterTextChanged watcher count words with split(" ").length. In Java, splitting "" gives a one-element array, so empty text counts as one word. The comment in bind even states this: with a limit of 50, empty text shows 49. The first bind with no stored text shows the full limit only because remainingWords starts at maxWordsInAnswer. Once the user clears the field, the watcher subtracts one. There is a second problem. Every bind calls addTextChangedListener with a new watcher and never removes the old one, so a recycled holder stacks watchers, and each edit runs all of them.

I'll add one countWords helper that returns 0 for empty text and otherwise keeps the single-space split. Bind and the watcher will both use it, and I'll fix the comment. Trimming or splitting on runs of spaces would change the count for text that isn't empty, so I'm leaving that alone. I'll also keep the current watcher in a new field on EditTextViewHolder and remove it before adding a new one. The test in QuestionKindsTest types "Como frutas", clears the field, and checks that text2 reads "Palavras restantes: 100".